Requests whose approval workflow evaluates to auto-approval are not always moved straight on to the auto-approved stage, at either the request level or the operation level. Whether they are depends on how the returned workflow id string was built, not on its value. An auto-approved policy should reliably skip approval and advance the request, the same way a "NO_WORKFLOW" result already does. Otherwise requests can be sent into an approval process they do not need.

In initiateRequestLevelApproval and initiateOperationLevelApproval, the id returned by evaluateWorkflowId is compared with ApprovalPolicy.AUTO_APPROVAL using ==. In Java that checks reference identity, not string content. It only holds when evaluateWorkflowId hands back the interned constant itself. An equal string read from storage, concatenated, or built some other way fails the check, and the request falls through to the normal approval path. The "NO_WORKFLOW" branch next to it already uses equals, so only the auto-approval half behaves inconsistently.

I'll switch both sites to a value comparison and put the constant on the left, ApprovalPolicy.AUTO_APPROVAL.equals(approvalProcessId). Calling approvalProcessId.equals(...) would throw if evaluateWorkflowId returns null, while the constant-first form just yields false. That matches how the "NO_WORKFLOW" literal is already written. I'm assuming AUTO_APPROVAL is a non-null String constant, which is worth confirming in ApprovalPolicy. The log messages and the stage updates after each check stay as they are. A test should make evaluateWorkflowId return a freshly built string equal to AUTO_APPROVAL, for example with new String, and assert that the request reaches the auto-approved stage at both levels. Another case should return null and confirm it takes the normal approval path without an exception.